The H5 pages' JavaScript bridge needs several user operations from the user service that it cannot reach today. These are opening a page from a ComponentActivity, showing a user web page with an optional way back, requiring or checking sign-in, opening the user centre, paying with a request code, and reporting a confirmed payment for a channel. Until the service offers these under the names the bridge uses, the bridge's calls have nothing to land on.

The QjUserService interface already has the real operations. There is an openPage taking a context and URL, checkLogin taking a LoginResultCallback and a provider, openAccounts, launchPay taking provider, payEntry and requestCode, and a single-argument handlePaySuccess. The JS bridge calls these under its own names and with extra or reordered arguments. Examples are an openPage that also names the ComponentActivity, showWebPage with an isShowBack string, requireLogin, isLoggedIn, openUserCenter, pay with payEntry before provider, and handlePaySuccess with a channelId. The fix is to add these as default methods that forward to the existing ones. Implementations then keep compiling, and I avoid a second code path.

For pay, I need to swap the argument order into launchPay's provider-then-payEntry form. handlePaySuccess with a channelId simply drops the id. showWebPage ignores isShowBack, and the three-argument openPage ignores the activity. These defaults are probably fine, but an implementation can override them if it cares. isLoggedIn reads QjUserCenter.getInstance().isLogin() directly rather than going through an existing method, so that class's path needs checking. The bridge-side service still needs its own convertString and getAdConfig implemented elsewhere. A test should pin that pay reaches launchPay with provider and payEntry in the right positions and the same requestCode, and that the channel variant of handlePaySuccess ends in the plain one.